The calendar date fragment's offline cache never shows anything. The rows that are stored under one key are then looked up under a different key, because the timestamp in the key changes between reads and writes and from one moment to the next. Separately, when the calendar request fails, the network-error state never appears. Cached calendar rows for a day should load reliably before the reply arrives, and a failed request should show the error view.

Today initData calls takeCache before requestData, and takeCache builds its key "Calendar_" + cTime from whatever cTime already holds, which is probably stale or unset on first load. requestData then sets cTime to WhatDayUtil.getmDate(weekIndex). That value probably includes the current time of day, so it differs on every call, and a key written with it is never matched later. I plan to floor the value to whole days by integer division and multiplication by 86400000L, and to compute it the same way in both takeCache and requestData. Then the read and the write agree, and the key stays fixed for the whole day. Flooring is in UTC milliseconds, so the day boundary is at UTC midnight rather than local midnight. That is acceptable for a cache key, and the per-day start and end times used in the request keep their own time-zone correction. The comment in initData needs updating so it no longer says the key uses the old cTime.

In the handler's -112 case, the guard is `view == null`, so showNetError and showFailOrSuccess(1) only run when there is no view to show them in. That check is inverted, and I'll flip it to `view != null`. A test should confirm that two calls at different times on the same day produce the same key, that a cache written after a reply is read back on the next initData, and that a failed response shows the error state.